The launcher and the user-centre tests each wait for wall-clock time in their own way. The launcher has a private loop that idles the paused main looper and sleeps. The tests spin on `await` with a time condition, so they never simply run the looper for a fixed span. The tests should be able to let background answers arrive for a set time the same way the launcher already does. The helper should be shared so that both behave alike.

Right now the launcher has a private `runFor(millis)`. It loops until `System.currentTimeMillis()` passes an end time, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between passes. Meanwhile UserCenterTest waits on wall time by building a deadline and handing `await` a lambda that compares against it. That probably only works as a wait if `await` idles the looper while it polls, and it reads as a hack. The grade-change test also needs a pause of this kind so the user centre's poll after sign-in finishes before the click. Without it, that poll's request may interleave with the grade request.

The test-support class `Ui` already holds `await` and the shared idling. So I'm moving the loop there as a public static `idleFor(long)` and calling it from both the launcher and the tests. `Ui.await` is used from test code without a checked exception, so I'll catch `InterruptedException` inside and rethrow it as an `AssertionError`. That keeps callers' signatures clean. I'm shortening the sleep to 10 ms so answers arriving from other threads are picked up a little sooner. The launcher drops its now-unused `shadowOf` and `Looper` imports and imports `idleFor` statically. The tests replace their deadline-await pairs with `idleFor(600)`, `idleFor(1500)` and `idleFor(500)`, and add an `idleFor(600)` before the grade button click. The polling test still checks that the hit count on "/api/user/info" doesn't grow across the later wait.